The invoice and payment creation screens no longer build against the current form view, adapter and product model APIs. They still read the form's field map through a `data` property, assign the adapter's item click handler directly, and set a `productHeader` flag. The goal is for these screens to compile again while sending exactly the same fields and values as before.

On save or submit, this activity reads payment_num, payment_note, payment_date and unpaymentallmoney from the `DetailBodyEditView` via `.data`. Each value goes through toString, so a missing key becomes the text "null". payment_date is passed through getStringToDate, and isapprove is "0" only for "save". The view probably exposes its map only through a `getData()` function now, without a `data` property, so these reads fail to compile. The sibling activities have the same problem, plus the adapter click assignment and the header flag on `InvoiceSelectProductModel`.

I could add a `data` property back to the view, but I'd rather keep that API as it is and update the callers: the edit payment, contract payment, contract invoice and project invoice screens, and probably a few others that still need checking. I'm only changing how the map is accessed. The keys, the "null" fallback, date parsing and the isapprove rule all stay the same. A test should check that a filled form produces the same receivabledataMap as before. It should cover a missing key becoming "null" and a yyyy-MM-dd date converting correctly.